After a fling in FlingAdjustAbleScrollView, the listener set with setOnScrollListener receives onScrolled calls while the content moves, but onScrollStopped often never arrives once the motion ends. This happens unless something else redraws the view, such as another touch or an unrelated invalidation. Anything waiting on the stop, like snapping, loading or hiding UI, is left hanging. The stop should be reported on its own, without any outside redraw, once the offset has stayed still for the required time after the last move. Listeners can then rely on every run of scroll events ending with a stop.

The stop is detected inside the view's per-frame scroll handling. When the offset has stayed unchanged long enough, it calls scrollListener.onScrollStopped() and resets lastScrollTime to -1, so a value other than -1 means a stop is still pending. The catch is that this check only runs when a frame is drawn. Frames are driven by the fling itself, so once the scroller finishes, the view stops asking for frames. The last frame comes right after the last move, before the quiet period has passed, and nothing ever runs the check again. Unless some unrelated redraw happens, the stop is never reported.

The fix I want keeps the check where it is and keeps the view asking for frames while a stop is pending. Right after the stop test, if lastScrollTime is still not -1, I call postInvalidateOnAnimation(). I could instead post a delayed Runnable on a handler for the quiet period. That would mean a second timing path to cancel and re-arm on every new scroll, and it could drift from the frame-based check. Asking for one more frame at a time reuses the existing logic and costs only a few frames during the quiet period. It also stops by itself, because once the stop is reported lastScrollTime becomes -1 and no further frame is requested, so an idle view does not redraw forever. A new scroll during the wait just pushes the stop further out, which is the behaviour the listener already gets.

The quiet period is probably measured by the wall clock rather than the looper's clock. The test therefore has to advance real time, not only idle the main looper.

The test builds a window containing the scroll view with tall content and records the listener events. It calls fling(3000), then runs frames the way a display would: every 16 ms it redraws, but only if the view is dirty. That way, nothing outside the view keeps frames coming. It then checks that the view actually scrolled, sleeps 200 ms so the 150 ms quiet period passes by the wall clock, runs a few more frames, and asserts that the last recorded event is "stopped".